The contact card has a few problems that block the new end-to-end tests for the meeting and contact cards. When a contact has a list of birthdays, each one is displayed using the birthday parser, but tapping it parses the same value with the generic date parser. The tap can therefore open the calendar at the wrong day, or fail outright, for values the display reads fine. The email and voice-dial checks also need to build against the current utility and protocol types. Tapping a displayed birthday should open the calendar at that birthday's next occurrence.

In `bindBirthdays`, the list path builds each text view from `DateUtil.parseBirthday(bdayValue.getValue())`, then attaches a `BirthdayClickListener` built from `DateUtil.parseDate` on the same string. The method's own Javadoc admits the split. The listener calls `next.setTime(value)` and then moves that date into the current year, or the next one if the day has already passed. If `parseDate` reads birthday strings differently from `parseBirthday`, the user sees one date and lands on another. That can happen with formats such as missing years, which `parseDate` probably doesn't cover. If `parseDate` returns null, `setTime` probably throws on the tap.

The fix that keeps display and behaviour consistent is to use `parseBirthday` for both. I could instead change the listener to take the raw string and parse it itself. But the listener's contract is a `Date`, and it's cleaner for the view to parse once with the same function it displays from. I'll rewrite the Javadoc to say both use `parseBirthday`. It's still worth a look whether `parseBirthday` can return null for garbage input. The text view's format call would already fail in that case, so the click path isn't introducing a new risk.

Two other spots need touching. The blank-email check in the list loop uses `NullSafeUtils.isEmpty`. I'll switch it to `isNullOrEmpty`, which presumably treats a null value like an empty one, so the documented behaviour still holds: blank entries are skipped, and no fallback to the single email when every entry is blank. The voice-dial condition calls `getActionType()` directly on `receiptActionContext.cap()`. That probably doesn't resolve on the type `cap()` returns, so it needs a cast to `ICapBaseDomain`. `CalendarDayView` needs the same kind of cast, to `ICapMeeting`, and its `DialogHelper` import moves. Those come along with this.

A test should cover a contact with several birthdays, including a value `parseBirthday` handles. It should tap one and assert the calendar view intent's time path matches the next occurrence of the displayed date. It should check that blank email entries produce no text views, and that a non-disambiguation voice-dial DISPLAY binds only the name and phone sections.